The personal search screen has two bugs. When the text in the search box is cleared, or reduced to only spaces, after a search showed "not found", that message stays on screen. On the main pane, pressing any hardware key, not just back, closes the activity. Clearing the text should hide the "not found" message, and only back should close the main pane.

The TextWatcher on et_search works in two directions. When the trimmed text is non-empty, it shows ll_search_edit_personal with the raw text and hides the "not found" row. When the trimmed text is blank, it only hides ll_search_edit_personal and leaves ll_search_edit_personal_no_name in whatever state it was. So a stale "not found" stays visible after the user clears the field. The fix is to also set ll_search_edit_personal_no_name to GONE in the blank branch, so blank text hides both rows. The comment above the watcher should say that too. The trimmed-versus-raw echo behaviour stays as it is.

In onKeyDown, the branch guarded by isFinishActivity calls finish() for any keyCode. Volume keys and similar keys therefore close the screen. I am adding keyCode == KEYCODE_BACK to that condition. A non-back key on the main pane then drops into the else branch. That branch already checks for back, so other keys probably fall through to the default handling, but I need to check what the else branch returns. Back in the edit pane still returns to the main pane. Tests should cover three things: blank and whitespace-only input hides the "not found" row, a volume key on the main pane does not finish the activity, and back still does.